The parameter names on the N39A42GetMediaAssetsItemByLabels constructors do not match the fields they fill. A value called categoryId ends up in nns_media_assets_id. The paging arguments are named pageStart and pageCount, but they become the page index and the page size. The sort argument uses snake_case. This misleads anyone calling these constructors. Rename the parameters and update the doc comment so each name states what it sets. Behaviour must not change.

Today the four-argument constructor takes categoryId, labelId, pageStart and pageCount. It stores categoryId in nns_media_assets_id. It URL-encodes labelId as UTF-8, falling back to the raw value if the encoding is unsupported, and a null labelId still makes URLEncoder throw NullPointerException. It then puts pageStart and pageCount into nns_page_index and nns_page_size. The five-argument overload delegates through this() and then overrides nns_sort_type with sort_type. The names invite mistakes: "categoryId" suggests a category, but the value is a media-assets id, and "pageStart" could be read as an item offset when it is really an index.

I'll rename the parameters to mediaAssetsId, pageIndex, pageSize and sortType, so they mirror the nns_* fields. I'll update the Javadoc and the inline comment to match. The other approach would be to keep the names and only clarify the comments. That leaves IDE hints and call sites still showing the wrong meaning, so renaming is better. Java parameter names are not part of the binary signature, so callers compile unchanged. The delegation order stays the same: this() runs first, and the sort override comes after it. No test should need changing. Any test that checks the stored fields, the encoding of a label with a space to "+", and the sort override should still pass. Similar renames in the sibling request classes keep the naming consistent across them.